The helper names in the shared message view model do not match what the helpers do. "launchSendTimedText" actually adds a reply under a parent, "launchSendText" edits a comment, and "sendMediaWithGuestCheck" likes or unlikes. Call sites read wrong and invite misuse. The names, parameters and comments should say what each helper really does.

In MessageViewModel, launchSendTimedText calls RecordUploader.addReply with a value named `time`, but every caller passes a parent or reply-to id there. sendMediaWithGuestCheck calls RecordFetcher.like when the type is exactly 1 and RecordFetcher.unlike otherwise, including null. Its comment still talks about fetching details and summaries. The helper used for editing is called launchSendText. I am renaming these to launchAddReply, launchEditComment and setLikeWithGuestCheck, and renaming `time` to `parentId`. The comment should describe like and unlike, with null meaning unlike. The behaviour stays the same. This is only about names, so I am not changing argument order or adding wrappers.

Every CommentViewModel variant has to move to the new names in step. In this file that means postTextComment, the guest-checked call that passes the nullable value through, and sendReply. In the Kotlin variant, sendVoiceComment is really a like, so I am also renaming it and its parameters. A test should confirm that type 1 likes, that 0 and null unlike, and that the parent id reaches addReply unchanged.